The pinned-header grid adapter has two bugs. Each full row seems to take one more item than the grid has columns. The grid's cache color hint is also set from a resource ID rather than the actual transparent color. Rows should hold exactly one item per column, and the hint should really be transparent.

In getItemView, end_of_row is computed as start_of_row plus getNumColumns(). The clamp against getCountForSection(sectionNumber) - 1 shows it is meant as an inclusive last index. So an unclamped row spans one index too many, which means one extra cell, and it overlaps the first item of the next row. Subtracting one from the column count makes the end inclusive, and the existing clamp still shortens the last row. With a single column, start and end become equal, as they should. The row loop that uses end_of_row probably iterates inclusively, but I should confirm that before trusting the fix.

setCacheColorHint expects an ARGB int, and R.color.transparent is a resource identifier, so the hint ends up being some arbitrary value. I resolve it through gridView.getResources().getColor(...). A test should check that each full row has exactly numColumns items with no repeats, and that a partial last row ends at the section's last item.